The area picker screen is hard to read and maintain. The list field has a typo in its name ("Areat"). The data-loading method returns Kotlin's Unit for no reason, so the file needs a Kotlin import just for that. Callback parameters carry misleading names such as "methodName". Locals are called "gh" or "jsonObject1", or reuse the name of a field they hide. One helper ends in a bare "1". Casts and temporaries add nothing. I want this cleaned up so the code reads plainly and matches the department screen's naming, with no change in what the screen does.

Today `AreaListActivity` keeps its areas in `mAreatList`. `getData()` is declared to return `Unit` and ends with `return Unit.INSTANCE`, even though the method only fires a SOAP call and hands the result to an anonymous `ISoapUtilCallback`. That declaration is the only reason `kotlin.Unit` is imported. Nothing uses the return value, so a plain `void` method says the same thing and lets the import go.

The callback parameter names confuse me. `onSuccess` takes `t`, `response` and `methodName`, and `onFinish` takes `message` and `methodName`. I'm renaming them to `result`, `envelope`, `message` and `code`, `message`, the same names I'm giving the department screen's callback so both files read alike. I should still check the `SoapClient` interface to confirm those names match what is actually passed. In Java, parameter names in an override don't affect the contract, so this is purely for readability.

The local names carry the same kind of noise. `getSubDepartments` builds an `AreaM` called `gh`, and its loop variable is `jsonObject1`. These become `area` and `subObject`. In `onClick`, a local `AreaListAdapter mAdapterArea` hides the field of the same name, so the code says `mAdapterArea = this.mAdapterArea`. That is easy to misread, and I'm renaming the local to `adapter`. `parent_id` becomes `parentId`, and `mSubList` inside `onClick` becomes `subList`. The method `setValueForSub1` sits next to `setValueForSub`, and its doc comment says it cascades the "all" flag. I'm renaming it to `setAllValueForSub` and updating its recursive call and its caller in the "all" branch. It is `public final`, so I need to search the project for other callers before I rename it. Probably there are none.

A few expressions only add weight. The `(List)` casts on values that are already `List`, and the `(AreaM)` cast on `mAreaList.get(i)`, can go. The `codesLength`/`hasSelection` pair folds into a direct `selectedCodes.length() > 0` check. I'm deliberately not touching anything that changes behaviour. The `getSubDepartments` loop, the `substring` calls and the null-handling around `isRoot` stay as they are. Keeping this work to renaming keeps it easy to review, and any behavioural question belongs in its own change.

Because the field rename touches many places, I need to catch every use of `mAreatList`: the success callback's `updateData`, `getJsonData`'s add and log, `setAllSubCheckBox`, the confirm loop, the "all child" log, the "all" loop, and the final `adapter.updateData`. Anything I miss is a compile error, not a silent bug. That is some comfort, and it is also why I'd rather rename the field than add an alias. The sibling `DepartmentListActivity` gets the same `void` and callback-name treatment, and `DepartmentListAdapter` gets parameter renames. I keep the naming consistent across those files.

For testing, the build must succeed with the `kotlin.Unit` import gone. After that, the screen should behave exactly as before. Loading the list fills the adapter. Toggling "all" selects every root area and its subtree. Toggling "all child" flips only the icon and the flag passed to `updateData`. Confirming still produces the same comma-joined codes and names in depth-first, parent-before-child order, for example "A1,A2," for a selected A1 with a selected child A2. A check on that confirm output, plus one on the "all" cascade reaching nested subs, would show the renamed recursive helper is still wired correctly.